The abstract reader view's overridable hooks are named after things they do not do. Calls from the document facade read wrongly: switchThemeBackground calls jumpToPage, the settings update calls previousPage, getReadingProgress calls getZoomLevel, and getDocumentStrategy decides fixed or reflow from isThemeLocked. Anyone adding a reader type or tracing a facade call is misled about what each hook means. The hooks and every override and call site should carry names that say what the hook does, matching the facade operation it backs, with no change in behaviour.

Today BaseReaderView declares a set of no-op or abstract hooks whose names do not match their use. The comment above supportsZoom says it initialises the document and applies settings, and DocumentFacade.initReaderData forwards to it. jumpToPage(int page) passes its argument to renderer.setBackground, so it is really a theme setter. isThemeLocked is what CebxHandler returns as lastReadingMode == 1, which is fixed-page mode. In TxtReader, nextPage only calls applyFontColor, previousPage reapplies every setting, onScrollStop cancels pagination, and onFullScreenChanged posts a refresh message. The mismatch is in the names alone, so the fix is to rename each hook after the facade operation it serves: dividePage, getReadingProgress, isFixedLayout, applyThemeTextColor, updateSettings, setThemeBackground, initReaderData, saveReadingPosition, switchFlow, toggleContentBox and cancelDividePage.

Leaving the names and adding comments, or adding properly named wrappers around the old hooks, would keep two vocabularies and keep subclasses overriding misleading names. A straight rename costs little because the bodies stay as they are, including the default return values of 0 and false and the applyTheme check that now reads !isFixedLayout().

Every subclass override has to move with the base class. TxtReader and CebxHandler need this, and probably other readers too. Overrides marked @Override will fail to compile if I miss one. Any override without the annotation would quietly stop being called, so I need to search for each old name. There are internal calls to update as well: TxtReader's divide path calls setScrollEnabled(false), onDivideFalied calls onScrollStop, and the CebxHandler class comment and its hasReflowInfo comment mention the old names. A test should check that each facade method still reaches the same override. Examples: getDocumentStrategy returns DOC_FIXED when lastReadingMode is 1, getReadingProgress returns 0 for a zero docSize, and switchThemeBackground sets the background only in reflow mode.